When an interstitial ad config names a platform the SDK does not recognise, nothing happens: no ad loads and no error is reported, and an adapter left over from an earlier attempt may linger. The caller should instead get a clear "platform not supported" error.

In setAdapter, when the config is valid, a chain of checks on config.platform ("gdt", "GDT2" and others) builds the matching adapter. A later block runs only when an adapter exists: it sets adapter.isAdLoading to true and sets adapter.confirm_dialog from config.confirmDialog. If no platform matches, the method just falls through. The adapter field is also not reset first, so after a fallback from an earlier config a stale adapter from the previous platform is probably still set. That means the "adapter exists" block may act on the wrong object, and no error reaches the listener.

I will set adapter to null at the start of the valid-config branch. Then I will add an else to the block that checks for an adapter, so that when none was built it calls onZjAdError with code 999997 and "Platform not support". I report through onZjAdError rather than quietly trying the next config because that is probably the existing path for telling callers about failures. A test should feed in an unknown platform, including right after a config that did work, and expect exactly that error.